In user lists, every row's follow-loading indicator is bound to one flag owned by the item instance. So whichever row binds last sets the state shown on all rows. Each row should show its own state, computed from its own data, independent of the others.

Right now bindClickListeners passes the shared `selected` ObservableBoolean into setFollowLoading for every row. It then sets that flag from the row's data: `!data.isSelf` in fans and follow lists, otherwise `data.selfId == data.id`. All bindings observe the same object, so each new bind overwrites what earlier rows display. That matters outside fans and follow lists, where the value differs per row. Inside those lists the value is the same for every row anyway.

I'll create a fresh ObservableBoolean per bind, give it to setFollowLoading, and set it with the same branch logic. I won't delete `selected`, because other code may read it. Instead I'll copy the row's value into it after binding and update its doc comment to say it mirrors the most recently bound row. A test should bind two rows with different ids and confirm each row's loading state stays its own.